Tapping a popcorn cell should select the whole group it belongs to: the tapped cell plus every idle cell of the same colour reachable through neighbours. There is no shared helper for gathering that group, so it has to be collected correctly for any shape on the 10×10 board. Separately, `setAllLocked` only sets visibility on live cells, so its name misleads readers and should change.

BoardUtils holds the 10×10 `cells` array and board-wide helpers, but nothing walks a connected group. Elsewhere, `isIsolated` already treats a match as a neighbour in `children` that is `idle` with the same `frameIndex`, so the chain search should use that same test. I'll do it iteratively: a static `IntStack` of positions packed as row * 10 + col, reset to size 0 at the start of each call. That avoids deep recursion on big groups and reuses one buffer. The result list doubles as the visited set through `chain.contains`, which is linear per check but fine for at most 100 cells. The stack is declared but not allocated here, so its setup, and whether `push` grows past its capacity, still needs a look. The root is added without checking `idle`, and the method appends to the caller's list rather than clearing it. Callers must pass an empty list.

I'm also renaming `setAllLocked` to `refresh`, since its doc says it sets visibility on every live cell regardless of idle state. Every caller needs updating. Tests should cover an L-shaped same-colour group being fully collected, same-colour non-idle cells and other colours being excluded, an isolated cell giving a chain of one, and back-to-back calls not leaking state.